If another app shrinks the PGN file so the game being edited no longer exists, saving it from the save-game screen still reports success. The user believes the edit is stored and the game is marked as no longer modified, yet nothing was written. A save of a game that has vanished should be reported as not done, and the unsaved state kept.

In SaveGameActivity, the game-replacement path first invalidates the PGN index if it is stale, so a changed file is re-read. It then checks whether the game number n is still inside gi.lineOffsets. When n >= lineOffsets.size(), the game no longer exists in the file, but the code returns true, so the caller treats the save as done. Nothing was written, so reporting success is wrong. Returning false makes the caller see a failed save. I expect that failure probably leads to RESULT_CANCELED and leaves the app's modified flag set. I will confirm that in the caller rather than assume it.

The test opens a three-game file and selects the game at index 2. It marks the app modified, then truncates the file before the "[Event \"E2\"]" header so only the first game remains. It pushes the file's mtime forward so the index counts as stale. After editing the white field and saving, it asserts RESULT_CANCELED and that a.app.modified is still true.